The tab configuration class has misleading names. The field called `maxSize` actually holds a button view id, and `filter` holds the tab's resize form. Its Javadoc calls it "load settings". Readers misread how the resize tabs work, so the names and description should say what the values really are.

LoadConfig pairs a LoadMode with an int and a ResizeMode. In ResizeUi, the int named `maxSize` is passed only to `activity.findViewById` to get the tab's Button. The `filter` field is returned as the selected tab's form and has `show`/`hide` called on it. So the names and the class comment ("Immutable load settings") describe the wrong thing. I'll rename the fields to `buttonId` and `resizeMode`, rename the constructor parameters to match, and rewrite the Javadoc to call this a resize tab made of mode, button and form.

I'm keeping the class name, because renaming LoadConfig would touch more call sites than this cleanup needs. Behaviour doesn't change. Every reference in ResizeUi has to move to the new names, including the tab lookup loop and the styling loop with its click listener. Constructor call sites pass positional arguments, so they probably compile unchanged, but I should still check them. In the same spirit, ResizingFragment's `tasks` becomes `images`, and ResizeResultCallback is updated to match. A test only needs to pin that the selected tab's resize mode is returned and that buttons are styled exactly as before.